The export/import tests and the app-call tests each keep their own private copy of the same helper that builds a small zip file in the app's cache from name-to-text entries. The copies differ only in the file-name prefix. Tests should share one helper so it is written once and stays the same across both test classes.

Right now ExportImportTest has a private zipOf that writes a ZipOutputStream into a file under app.cacheDir named "bad_" plus System.nanoTime(). For each pair it puts an entry, writes the text's bytes and closes the entry. AppCallsTest has the same body, except its prefix is "in_". TestApp is already the shared test object, holding app, idle, settle, panel and view, so it is the natural home for zipOf. Putting it there lets both tests import TestApp.zipOf. A separate utility file would just add another place to look.

I'll use the "in_" prefix. Nothing should depend on the name: every call gets a fresh file through nanoTime, and the tests probably read the returned File directly. In this file I also remove the ZipEntry and ZipOutputStream imports, which become unused. ZipInputStream stays because it is still used. AppCallsTest keeps ZipOutputStream for its entries helper and drops only ZipEntry. No new test is needed. The existing import tests that feed in malformed or made-up archives are enough, and they should pass unchanged.